The test suite duplicates coverage. WelcomeActivityTest has its own check that a launch with nothing saved goes straight home, logged out, and the launch-path test already walks that route. I want the duplicate dropped and the launch-path test to assert the immediate finish, keeping one clear source of truth.

In WelcomeActivityTest, nothingSavedGoesHomeAtOnceLoggedOut starts WelcomeActivity with nothing saved. It asserts three things: the activity is finishing, the next started activity is HomeMainActivity, and MyApplication.userInfo is null. StartTest already launches through the package's launch intent, checks that it gets a WelcomeActivity, and then checks that the next activity is HomeMainActivity. That is the same route, so the only thing it lacks is the assertion that the welcome screen finishes at once. I'll add that assertion, with a message saying nothing was saved, to StartTest and delete the standalone test. The saved-user test stays in WelcomeActivityTest.

Once the test is gone, assertNull has no users in WelcomeActivityTest and its import has to go. assertEquals and assertTrue are probably still used by the remaining test, so I'll leave them. One thing gets weaker: nothing will check userInfo being null directly anymore. Before finishing I need to confirm that another test, probably one of the login tests, still covers the logged-out state.